The nodeset parser still uses the stack's old built-in type classes (NodeId, UnsignedByte, UnsignedInteger, XmlElement, QualifiedName) from the builtintypes package. The rest of the code base, including the model parser and the node manager, has moved to the corresponding types in the localization package. The parser should do the same, so that it agrees with the code that consumes its results. Node ids, data type ids, reference types, targets and qualified names read from nodeset XML must come out in the types the rest of the code expects. Alias resolution and namespace mapping must keep working as they do now.

Today the parser works with NodeId from the builtintypes package. It uses it in four places: the alias check in attribute conversion, the UaNodeId converter in the type-converter map, the default "i=24" DataType of a definition field, and the ReferenceType and target ids of each reference. Qualified names are parsed with the builtintypes QualifiedName. The converter map is keyed on UnsignedByte and UnsignedInteger from that same package. Neighbouring code such as the model parser base and the node manager already imports NodeId, NodeId2, QualifiedName, AttributeId and similar types from the localization package. The parser is probably the one place still tied to the old classes.

I want to swap the imports and references over to the localization types, not add bridging conversions. NodeId parsing becomes NodeId2.parse. The alias check tests NodeId2 next to UaNodeId. The qualified-name converter calls the localization QualifiedName.parse before QualifiedName.fromStackName. A converter layer would keep two parallel type families alive, and that is exactly what the other files are removing. The logic stays as it is. Only the values of NodeId-typed attributes go through getAlias, and namespace indexes are still mapped through the parser's namespaceTable or the namespaces passed in.

The unsigned-integer converter needs care. The map is looked up by the attribute's Java class. Whichever class replaces UnsignedInteger as the key has to be exactly what attribute.getJavaClass() reports for those attributes, or the value will not be converted. The other files use AttributeId from localization where UnsignedInteger used to be, so I key the entry on AttributeId and parse with AttributeId.parse. That name reads oddly as a numeric type, and I still need to check that the attribute descriptors really report it. UnsignedIntegerArray stays as it is.

There are some edge cases to keep. The alias check now recognises UaNodeId and NodeId2 only. The localization package also has a plain NodeId, which other files import next to NodeId2. If any attribute is declared with that class, its aliases would not be resolved, so the attribute definitions probably need a look. A definition field without a DataType must still fall back to "i=24" after alias resolution. A reference without IsForward must still default to forward. A non-numeric ValueRank or Value must still throw NumberFormatException. The parse methods on the new types should trim and reject text the same way the old ones did. Any difference would show up as a different failure for malformed nodesets.

There is more to check outside this class. UaNodeId.fromNodeId has to accept NodeId2 with a namespace table, and QualifiedName.fromStackName has to accept the localization QualifiedName. Both probably need updating if they don't already. ReferenceData.of receives UaNodeId values, so it should be unaffected. The imports of DateTime, LocalizedText and the remaining localization types are already in place. NamespaceTable and NodeClass keep their imports. The other files in the same move (ModelParserBase, NodeManagerUaNode and the server classes) are being brought over together, so everything should compile at once.

A test should parse a small nodeset with aliases. It should use an aliased ReferenceType and an aliased DataType on a definition field, plus one field with no DataType, and check that the result is i=24. It should include a reference with and one without IsForward, and a BrowseName with a non-zero namespace index, to confirm the index goes through the namespace table. It should also cover a text attribute whose value happens to equal an alias name and make sure it stays unchanged. Finally, it should include an UnsignedByte attribute and one converted through the AttributeId entry, and check the types and values that come out.